In a multi-race bet such as a daily double, a favorite that drops out of one leg's race should leave that leg only. The same pick in the other leg must stay selected. Nothing pins this down today, so a regression that clears every leg would go unnoticed.

`getActiveSelections` takes the runners list and a race number and returns the selections still active for the wager. For a single-race wager, dropping a favorite just removes that pick. With several legs, the same betting interest can appear in more than one leg. What matters is that only the leg tied to the given race loses it. If the filter matched on betting interest alone, or ignored the leg, one favorite would wipe out the pick across the whole ticket. No production code changes alongside this, so I am probably locking in behaviour that already holds rather than fixing it. I still want that checked.

The test builds a daily double from race 2 with the same pick in legs 1 and 2. I copy the open race's runners so that only the pick's runners have `liveOddsFavorite` set. Then I call `getActiveSelections` with race 2. The test should assert that exactly one selection survives: the pick in leg 2, with an empty list. That shows the first leg dropped it and the second kept it unchanged.